ProductPrefs has two problems. First, it still imports the preferences helper and the R class from packages the rest of the app no longer uses, so it does not line up with the app's single preferences file. Second, micro price and intro strings saved for a product name it does not recognise cannot be read back. Both should resolve through the same fallback product, and the doc example should show the real key suffix.

Right now ProductPrefs builds keys with buildPrefKey, which appends "com.velmerel.lk". But its doc comment still gives an example ending in "com.hrd.lk", so the comment is stale. The imports point at resources.R and utils.PreferenceStore. The other managers are moving to util.PreferenceStore, which returns the one "com.velmerel.lk_preferences" file and also exposes preferences(context), the call ProductPrefs already makes. So I'm switching the imports to util.PreferenceStore and com.velmerel.R rather than adding a separate helper.

The real bug is in setMicroIntro and setMicroValue. When resolveSku can't match the name, both fall back to "pref_product_monthlycom.hrd.lk", which is the plain monthly product. The getters probably resolve unknown names to the micro monthly entry instead. I'll check getMicroValue and getMicroIntro to confirm this. If they do, a write under an unknown name lands under one key and the read looks under another, so the value looks lost. I'm pointing both setters at "pref_product_micro_monthlycom.hrd.lk" and leaving the sku strings themselves as they are.

A test should write micro value and intro under one unknown name and read them back under a different unknown name. It should also pin the full annual key "pref_product_annualcom.velmerel.lk" and the product count returned by loadProducts.